The toolkit data classes such as _Inspector carry clutter: a full set of column-name constants, an array listing every column, and a hand-written toString. None of this is used for how the objects are read or stored today. The duplicated column names are also a trap: they can drift from the real schema, and in _Location the first and last name keys already look swapped. I want these classes cut back to their fields and accessors, keeping only the table name constant, so they are easier to read and maintain.

Today _Inspector declares INSPECTOR_TABLE_NAME and twelve INSPECTOR_KEY_* strings, from ins_id to ins_last_dtconnect. It collects the keys into INSPECTOR_COLUMNS and overrides toString to print the id, techId, name, login, account and phoneId. The sibling toolkit classes follow the same pattern: _Location and _Mission carry their own key constants and column arrays, and _Lieu, _Site, _OptionPhone, _OptionPhoneList, _TourList and _ArticleList each have a toString. The constants look like leftovers from a column-by-column mapping. Keeping a second copy of the column names invites mismatches. In _Location, LOCATION_KEY_AGENT_FIRST_NAME maps to "location_agent_name" and the last-name key maps to "location_agent_firstname", which is confusing at best.

I will delete the key constants, the column arrays and the toString overrides, and keep the TABLE_NAME constants. Those probably still name the tables elsewhere, so I need to confirm that before touching them. I also need to look at the _Mission class comment: it says id is a local id and externRef the server id, and that should be checked against how missions are actually stored. Its unused getters, getRefGLPI and getEarlyDelay, can go too, but first I must check that nothing reads those fields. The other option would be to keep the constants and fix the swapped names. But that only repairs a copy of the schema that nothing relies on.

Before deleting, I need to search the project for every INSPECTOR_KEY_*, LOCATION_KEY_*, MISSION_KEY_* and *_COLUMNS reference, and for any logging or string concatenation that relies on these toString methods. The build will catch leftover constant references. It will not catch a changed toString in log output, so I will look for that by hand. Tests should confirm that the classes still compile and behave the same through their accessors, and that anything persisting or parsing these objects still round-trips the same fields.